The home remaining-data card holder no longer compiles against the common module. The card holder base class has been renamed to BaseCardViewHolder, the remain-data card model is now HomeRemainDataCard, and the detail view data exposes its regal flag under a new accessor name. The holder needs to follow these API moves so the home screen keeps showing remaining data, including the infinity icon for unlimited plans.

HomeRemainDataHolder today extends BaseCardHolder with RemainDataCard as its type. When ReportMapper.buildDetailItem returns view data with needRegal set, it shows ivInfinity and hides tvDataTotalValue. The other card holders (Location, Placeholder, Induce, Gift, HomeHabit) and the helper classes CardListRunnable and CardDialogClickListener are moving to BaseCardViewHolder, so this Kotlin holder has to move with them.

The card model is now HomeRemainDataCard. I could rename every use of RemainDataCard in this file. It is less churn to import HomeRemainDataCard with the alias RemainDataCard, so the generic parameter and the rest of the body stay as they are. The regal flag on the view data is now reached as isNeedRegal. That is probably a Java or Kotlin boolean getter naming change, so the branch logic itself stays the same. The guest refresh path, the pairing check and the !isEditable mapper flag are not touched.

A test should bind quota info that yields an unlimited (regal) result and check that the infinity icon is visible and the total text is gone. It should also bind a normal result and check the reverse.